The new-friends presenter still uses unclear, single-letter Rx type and scheduler names such as `h.a.x.a_2`, `h.a.g0.a_2.b()` and `h.a.w.b.a_2.a()`. Nobody can tell from reading it which thread the work runs on or what the disposable container is. Other presenters and the shared Rx scheduler helper are moving to the standard `io.reactivex` packages. This class needs to follow so the module builds consistently. Behaviour must stay the same: repository and DAO work still runs in the background, results still come back on the main thread, and friend-info subscriptions are still tracked for cleanup.

Today `NewFriendsPresenterImpl` holds a `disposables` field typed as `a_2` from `h.a.x`. It is built in the constructor, and `model.getFriendInfo` subscribers are registered on it with `disposables.b(subscriber)`. Three call sites chain `subscribeOn(h.a.g0.a_2.b())` and `observeOn(h.a.w.b.a_2.a())`. These are loading the new-friends list, saving a new friend, and updating the relation through `dao.updateNewFriend`. The names mean nothing on their own. The rest of the code base is switching to `io.reactivex`, so this file has to move with it or it will stop fitting with its neighbours.

To get the mapping right I lean on the shared `RxSchedulers` helper in the same migration. Its note says `applyAltToMainSchedulers` differs only by calling `b()` where the method above calls `a()` for `subscribeOn`. In its new form that `b()` becomes `Schedulers.io()`, and `h.a.w.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The picture presenter migration matches this: its `b(...)` on the composite becomes `add(...)`. So `a_2` from `h.a.x` is `CompositeDisposable`, `b` is `add`, and each chain becomes io-to-main. I could route these chains through the helper's io-to-main transformer with `compose`. I'd rather keep the explicit `subscribeOn`/`observeOn` pair at each site. That is a one-for-one rename, easy to check, and doesn't tie this class to the helper's own naming, which is still settling.

Edge cases are mostly about keeping behaviour unchanged. The list callback already allows results to arrive after detach and drops them when `view` is null. That stays as is. The save and update calls keep their empty error handlers and still call `loadNewFriends()` on success. In the update path the relation is set to 1 before the DAO call, and that stays too. The subscriber passed to `add` has to be a `Disposable` under the new type. It probably is already, but that needs a check against whatever `getFriendInfo` expects. I also need to look at the rest of this class, probably the detach path, for any remaining `h.a` calls on `disposables`, such as a bare `c()`. The ReceiptRecords and picture migrations change `c()` to `clear()`.

Beyond this file, anything else importing `h.a` types or calling these presenters' Rx chains has to change in the same sweep, or the build breaks. A test should check three things: the new-friends list loads off the main thread and is delivered on it, a save or relation update triggers a reload, and a friend-info subscription is disposed when the presenter is torn down. With the schedulers swapped for trampoline ones in tests, the end-to-end flow should behave exactly as before.